Several screens each define an inner scroll-listener class whose name misspells "Swipe" as "Swpipe". The typo makes the class hard to search for and looks careless. Every copy, its constructors and every place it is created should use the correct spelling. Scroll behavior must not change.

In VipInOrderMeetSortFragment2, the inner class SwpipeListViewOnScrollListener implements OnScrollListener. It holds a SwipeRefreshLayout and an optional delegate OnScrollListener, and it has two constructors. The list view installs it by passing refreshLayout. The same misspelled class is copied into other fragments and activities: VipInOrderMeetSortFragment, the Total fragments, MyCart, Jxs and PersonalCart. Each copy is its own inner class, so renaming one does not touch the others.

I'm renaming to SwipeListViewOnScrollListener in every copy: the class declaration, both constructors and the setOnScrollListener call. Pulling the copies out into one shared class would be a bigger refactor and could change behavior. A pure rename keeps the risk near zero. I'll search the whole project for the "Swpipe" spelling in case other files reference it, including outer-class qualified names. The method bodies stay untouched, so there is nothing new to test. A successful compile and a quick check that pull-to-refresh and paging still work are enough.